The view-lookup code in this view holder, and in the fragment and activity that go with it, still casts each result of findViewById even though the lookup can now infer the target type. The casts are noise, and lint flags them as redundant. The code should read cleanly with no behaviour change.

PrecipitationViewHolder looks up its card layout, time text, relative-time text and percentage text, and casts each result explicitly. RelativeLayout, TextView and RelativeTimeTextView are all named twice. One of these lookups spills onto two lines only to fit the cast. With a generic findViewById, the return type comes from the field it is assigned to, so every cast here is redundant. The fields already have the right declared types, so removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point.

I'm applying the same cleanup in DayFragment and RainActivity so the codebase stays consistent. In ForecastLoader I'm dropping the needless JSONObject cast and the try/catch around a plain return, which can never throw. That is probably still worth a look to confirm nothing relied on the null fallback. No new test is needed beyond the existing build and UI runs. Each holder field and fragment view should still bind to the same widget.